The main screen's tab adapter and banner ad code use short, unclear names (an `l` base class, `a()`/`b(int)` overrides, `AdSize.g`) that probably don't match the public AndroidX and AdMob APIs. The activity probably won't build against the real libraries, so the tabs and banner can't work. The screen should compile and behave as a normal fragment pager with a standard banner.

Right now `FragmentTabAdapter` extends something called `l` and overrides `a()` to return the fragment count and `b(int)` to return `fragments.get(position)`. The banner code calls `setAdSize(AdSize.g)`. None of these read as the library's public members. The `@Override` annotations probably match nothing in the published `androidx.fragment.app` artifact, and the pager would never ask for `getCount`/`getItem`. I'll base the adapter on `FragmentPagerAdapter`, rename the overrides to `getCount()` and `getItem(int)` with the same bodies, and keep the `super(fm)` constructor. The parallel `fragments`/`titles` lists and the bounds comment on `getItem` stay as they are. For the ad I'll use `AdSize.BANNER`, the fixed standard size, which is what `FullScreen` uses too. `ViewPager` and `Exit` use `SMART_BANNER`, and whether the main screen should match them is a separate decision.

The same kind of renaming is needed elsewhere: the page-change listeners, the `ActionBar` calls, and `JokePagerAdapter`'s `getCount`/`destroyItem`. The project should be checked for any remaining short names after that. A test should pin down three things: `getCount` equals the number of `addFragment` calls, `getItem(i)` returns fragments in insertion order alongside their titles, and one banner view is appended to `adMobView`.